Form classes are split across several PDF form base classes and packages: de.syrezo.rubens.label.print.form.PdfFormBase, pdf.form.PdfFormBase, util.pdf.form.PdfFormBase, and assorted FormTemplate locations. We want every form, including the fee sheet, to share one base class so form handling stays consistent and maintainable.

FeeSheetForm currently extends PdfFormBase from de.syrezo.rubens.label.print.form. Other forms extend PdfFormBase or FormTemplate from other packages (pdf.form, util.pdf.form, core.print.form). Because the base types are scattered, callers such as EinlieferungslisteForm's createTarget return one specific base type, and forms built on the other bases can't be used interchangeably. I'm consolidating on de.syrezo.rubens.label.print.FormTemplate. For FeeSheetForm that means swapping the import and the extends clause. The FORM_FILE_NAME constant and the field groups stay as they are.

The risk is in the methods FeeSheetForm overrides or calls from its old base. FormTemplate probably offers the same hooks, such as getFileName, since the other forms compile against it, but I still need to confirm the signatures match. The old base classes probably become unused afterward and need a look before they are deleted. A test should load the fee sheet through the consolidated base and check that the "fs.pdf" template is filled with each field group's keys.